Users who upgrade lose the MJPEG settings they had saved, such as a custom server port, because those values sit in the old binary preferences store and the app no longer reads them. Those values should move over once to the current MJPEG settings, and the old store should then be cleared so stale data does not linger.

The MJPEG settings now come from the MjpegSettings object resolved through dependency injection and expose flows like serverPortFlow. Values saved earlier live in a SharedPreferences file named "binaryprefs_default" under keys such as "mjpeg_server_port". Nothing seems to read that file any more, so an upgrading user probably falls back to defaults. The migration most likely belongs wherever MjpegSettings builds its store. That code still needs a look, since no other code file is touched here and the migration may already exist with only its test missing. The old file should be read once, its values written into the new store, and then the old file emptied so later reads can never bring back outdated data.

I want a Robolectric test that pins down both halves. It seeds "binaryprefs_default" with port 9099 using commit, so the write is synchronous. It then gets MjpegSettings and checks that the first value of serverPortFlow is 9099, collecting it with runBlocking and first. Finally it checks that the old file's contents are empty. That proves the value carried over and that the old store was emptied afterward.